The filter data loader parses the server response through opaquely named JSON classes (a_2, c, d) and a MapUtils helper. This makes it hard to read, to maintain, or to check which JSON types are involved. The loader should use the standard json-simple types and a clearly named JSON helper. Its behaviour must not change: "r" still sets the image path, each "data" entry still becomes a label item, and the shared list is still replaced only when "data" is present.

Right now onResponse parses the string with d.a and casts the result to c. It reads "r" through MapUtils.getString and gets the "data" array as an a_2 through MapUtils.getSubObject. Then it iterates that array as c objects, mapping title to label, pic to title and thumbnail to subtitle. The names give no hint that these are a JSON object, a JSON array and a parser. getSubObject returning an array is misleading too. Nothing is functionally wrong. The problem is that nobody can reason about the types.

I want to swap in org.json.simple's JSONValue.parse, JSONObject and JSONArray, and go through JsonUtils with getString and getJsonArray. Using json-simple directly keeps the same object model, a map-backed object and a list-backed array, so the casts and the Iterable loop keep working. Switching to Android's org.json would change the null handling and the iteration, so I'm not doing that. The null check on arr stays, so an absent "data" still leaves earlier labelItems in place, and index is still set to 1. The existing cast to JSONObject still fails on non-object input, same as before. I'm not changing that here.

The JsonUtils helpers need to exist and behave like the MapUtils ones they replace, including what getString returns for missing keys. Other callers of MapUtils and the old types probably need the same migration. A test should feed a response with "r" and a "data" array and check imagePath and each LabelItem field. It should also check that a response without "data" leaves labelItems untouched.